When the row calendar opens on a month, or the user moves to the previous or next month, it tries to select today's day number. If the month shown has fewer days than that number (for example, today is the 31st and the month has 30 days), the selection falls past the last date. In that case the calendar should select the month's last day.

Today the binder calls rowCalendar.select(dayOfMonth - 1) in three places: once when the calendar is first set up, and once in each branch (0 and 1) of MonthClickListener after switching months. The existing comment already admits the problem: reusing today's day number in a shorter month gives an index past the last date. The fix is to clamp the day to the last day of the month being shown. From the comment I'm writing, the shared `calendar` instance probably rests on that month's last day once the row has been filled, so calendar.get(Calendar.DAY_OF_MONTH) gives the month's length. I still need to confirm the filling code really leaves it there in every path. Then minOf(dayOfMonth, that) - 1 is a valid index. This is simpler than building a fresh Calendar and asking for getActualMaximum, and it keeps the logic in the same place.

The setInitialPositionIndex(dayOfMonth - 4) handling next to the select call stays as it is. Whether that scroll offset also needs clamping for short months should probably get a separate look. A test should check that starting on day 31 and moving into a 30-day month (or February, including a leap year) selects the last index. It should also check that days present in both months keep the same day number when moving back and forth.